The base activity's event-bus registration, unregistration and its sticky logout subscriber go through unclear wrapper names instead of the standard greenrobot EventBus API. This base activity, the other base activities, fragments and presenters, and the call sites that post events should all use the standard `EventBus.getDefault()` and `@Subscribe`. That keeps registration and delivery on one bus and makes the code readable and maintainable.

Right now `BaseMvpActivity` registers itself through `u9b9_2.হ()`. It checks with `শ`, registers with `র` and unregisters with `প`, and its `onLoginOutEvent` handler (main thread, sticky, calls `finish()`) is marked with `@u9a5_2`. The class already imports `org.greenrobot.eventbus.ThreadMode` for that annotation, so the wrapper is probably a thin alias over greenrobot. Mixing alias names with the real API is a risk. A subscriber annotated one way and a bus reached another way only work together if both are the same underlying bus, and the names hide that. I'm replacing the two `u9a8u9bc` imports with `EventBus` and `Subscribe`. Register/unregister become `getDefault().isRegistered/register/unregister`, keeping the same guard logic, so behaviour stays identical.

This can't be done in one file. If posters use one bus and subscribers another, events stop arriving. So `BaseActivity`, `BaseFragment`, `MyBaseFragment`, `BasePresenterImp`, `ReadHistoryActivity`, and posters like `MinePresenter`, `PreferenceActivity`, `MainPresenter` and `QuickPayDialog` move together. Any remaining `u9a8u9bc` references elsewhere still need a search. A test should check that a sticky `LoginOutEvent` posted via `EventBus.getDefault()` finishes a registered activity, and that unregistration on teardown leaves `isRegistered` false.